InstallerGui offers several differently named helpers for dialogs that return an enum answer (showOptionDialog, askChoice, showConfirm, showQuestion) and for plain notices (showMessage). Callers pick among them arbitrarily. We want one consistent entry point for each kind of dialog, so the dialog code is easier to read and maintain.

In NewProjectAction.actionPerformed I call InstallerGui.showOptionDialog with the frame, the question "Open new project in new window?", no detail text, WindowAction.NEW_WINDOW and WindowAction.CANCEL, and QUESTION_MESSAGE. I get back a WindowAction: CANCEL returns early, and the comment says NEW_WINDOW goes to the application and any other answer replaces the project. Other views ask the same kind of question through askChoice, showConfirm or showQuestion with the same argument shape. They pass two enum constants and a message type and get an enum back. So the choice of name is arbitrary. I am consolidating them under askEnum, and showMessage becomes showInfo.

Here I only rename the call. The arguments, the returned type and the CANCEL check stay as they are, so behaviour should not change. The old entry points probably still need to be removed or delegated, and every caller updated, including files I haven't touched yet. A test should check that askEnum returns the constant the user picked and that CANCEL still aborts.